AsyncOperation2 only accepts AsyncEventArgs for its execute and beginExecute parameter. Callers that hold a plain EventArgs, or another subtype, cannot use it without wrapping or casting. The operation should accept any EventArgs, matching the sibling async callback operation class, so both APIs stay consistent.

Right now AsyncOperation2 declares an abstract execute(Object target, AsyncEventArgs parameter). Its final beginExecute takes the same AsyncEventArgs and hands the work to TaskRunner.beginInvoke through a TaskBody. AsyncCallbackOperation is getting the same widening to EventArgs for invokeCore and beginInvoke. Leaving this class narrow would make the two task types disagree about what an event argument is. I am widening the parameter type rather than adding an overload. An overload would leave two abstract entry points and make subclasses ambiguous about which one to implement.

Widening is source-compatible for callers, because an AsyncEventArgs is probably an EventArgs. It breaks subclasses, though. Every override of execute must change its signature, or it stops overriding and the subclass fails to compile as still abstract. Any override that relies on AsyncEventArgs members now has to check the type and cast, and it should handle other EventArgs safely. The TaskBody's use of the parameter probably needs no change, but I'll check it. A test should call beginExecute with a plain EventArgs and confirm that execute receives the same instance and that endExecute completes.